The older shopping-cart list, CarGoodsFragment, shows a total that adds up every item in the cart, whether its checkbox is ticked or not. Unticking an item leaves the total unchanged, so the figure does not match what checkout will actually bill. The total should cover only the checked items and should update as items are ticked or unticked.

Today CarGoodsFragment computes allMoney twice. It does it once when it first queries goodses, and again in the Realm change listener after onRefreshSuccess. Both times it calls sum("money") over the whole result set, then formats the value into totalMoney through PriceUtils.formatPrice. The isCheck flag on Goods is never consulted, so toggling a row's checkbox cannot change the number. The comment there also notes that intValue truncates fractions. I am leaving that truncation alone here and only narrowing which rows count. The fix is to filter the same results with where().equalTo("isCheck", true) before summing, in both places, so the first render and every later update agree. Changing only the listener would leave the opening total wrong until the first change arrives. Since the listener runs on every change to the Goods results, unticking a row should probably recompute the total through that same path, assuming the checkbox writes isCheck back to Realm. That still needs a look in the adapter.

The test adds two goods at 590 and 690 and hosts the fragment in a plain FragmentActivity. It waits until the onion row shows, then checks that the total reads ¥12.80 with both items checked, which assumes newly added goods start out checked. After tapping cb_choose on the onion row, it waits for the total to become ¥5.90, which is the remaining 590 alone.